Interstitial ads appear only once per app session. After the first interstitial is shown, later attempts in MainActivity and TopicActivity find it not loaded and show nothing. Each showing point should get a fresh ad, so ads keep appearing across the session.

Right now MainActivity creates the InterstitialAd in onCreate, sets the ad unit id and calls loadAd a single time. The showing code checks isLoaded, calls show(), and logs the counter. Nothing ever requests a new ad after that. An interstitial object holds one ad. Once it has been shown, isLoaded stays false, and every later call falls into the "wasn't loaded yet" branch. TopicActivity follows the same pattern behind its MainActivity.counter >= 5 check.

The smallest fix is to call loadAd with a new AdRequest right after show() in both places. That way a fresh ad is fetching while the current one is on screen. An AdListener with onAdClosed would be the more conventional hook. Reloading inline keeps the change local, though, and avoids adding listener wiring in two activities. I'll also update the onCreate comment so it describes the reload.

One edge case: if the next call comes before the reload finishes, it still logs "not loaded", which is acceptable. A test should check that a second showing point, reached after the first ad is shown, finds isLoaded true once loading finishes.